The ranking and record screens parse their server lists with a local named `ListArr`, capitalised like a class, and call each element `tempObject`, which says nothing about what it holds. This reads badly and breaks Java naming conventions. I want these names cleaned up in `MonthRankingLayer` and its sibling layers so the parsing code reads consistently, with no change in behaviour.

In `MonthRankingLayer` the response handler declares `List<Map<String, Object>> ListArr` and fills it from `res.getArray("top_list")` inside a try. If that fails, the catch goes to the no-data path. The handler then checks for an empty list. Otherwise it loops over the list, reads `data`, `name`, `no` and `expr` from each map and builds `rankingData` entries into `top10`. The upper-case `ListArr` looks like a type, and `tempObject` hides the fact that each element is one ranking entry. I'm renaming them to `listArr` and `entry`. This is a rename only: the same keys, the same parsing, the same control flow. I'm keeping the `List<Map<String, Object>>` shape and the index loop rather than also reworking the loop, so the change stays easy to check and carries no risk.

The same pattern is repeated in `DayRankingLayer`, `RankingLayer` and `RecordLayer`, and `tempObject` also appears in `TodayRankingLayer`, so I'm renaming there too for consistency. In `RankingLayer`, the per-item locals `data1`, `name1` and `ranking1` become `entryData`, `entryName` and `entryRanking`. In `TodayRankingLayer` a `rankingData entry` already exists inside the loop, so the map there has to be named `item` to avoid a clash. I need to catch every use of the old names in each method so everything still compiles. No new test is needed. The existing behaviour of empty list to no-data and missing list to no-data should just stay the same.